SourceManager carries a pile of alias methods and fields that do the same thing under different names, such as getInstance versus get and getAllSites versus getSourceBeanList. Callers mix them freely, so the API is confusing and easy to misuse. Every caller should use one canonical name per operation, and the duplicates should go.

SourceManager exposes get() and getInstance(), which return the same INSTANCE. It also has getSite, getSourceBean and getSource for one lookup, and getAllSites, getSources and getSourceBeans for getSourceBeanList. Several setters all forward to setHomeSourceBean. Two fields simply point at other fields: blockedFlags at vipFlags, and subscribeList at moreItems. Some names are misleading. getSites returns parses, getSiteList returns the DoH list, and the no-argument getSource returns the live source. This search activity calls getInstance().getAllSites() and getInstance().getSource(key), which now become get().getSourceBeanList() and get().getSource(key).

I keep existing names (get, getSource, getSourceBeanList, getHomeSourceBean, getParseList, vipFlags, moreItems) rather than invent new ones, and delete every alias outright instead of deprecating it. Because the aliases only forwarded, behaviour should not change. Deleting them does mean every caller across the project must be migrated, including DetailActivity, AloneHomeActivity and AliTokenDialog. Compiling the whole project is the real test that none were missed. A runtime check should also confirm that search still collects only sources that are both searchable and switched on.